The template camera screen no longer builds against the classes around it. It calls several of its own members by names that differ from the ones it defines. It also reaches collaborators through names they no longer have: the camera holder's camera field, the template's display name, the preview renderer's scale type, and the handler that gets cancelled on teardown. I want the screen to compile again and to keep its current behaviour: flash and scene toggles, zoom reset, the countdown label, centre-crop preview, and clean teardown. This matters because the camera module can't ship while this one screen breaks the build.

Right now the activity talks to its collaborators through names that are probably stale. It reads `cameraHolder.mCamera` in `updateFlashAvailability`, in the zoom reset and in both scene-mode click listeners. It sets the preview scale on `filterProcessor` using `ImageAdapter.ScaleType.CENTER_CROP`, and cancels `filterProcessor` during teardown. It shows `template.getName()` as the countdown text. The renderer class now exposes `setScaleType` with a nested `ScaleType` that has `CENTER_CROP`, so the preview-sizing call should go through `filterRunner` with `Callback.ScaleType.CENTER_CROP`. The camera reference should probably be `cameraHolder.camera`, and the template label `getLabel()`. I still need to confirm both on those classes. Teardown should cancel `backHandler`, and I need to check that `backHandler` exposes `cancel()` and is the right thing to stop there. The `showAtLocation` anchor gets an explicit `(View)` cast so overload resolution is unambiguous.

The larger problem is that code inside this screen calls methods and fields under names the class does not declare: `initViews`, `initControls`, `initCameraSafely`, `processCapturedBitmap`, `calculateFocusRect`, `cycleFilter`, `applyFocusMode`, `setBorderShape`, `exitActivity`, `toggleMode` and more. The real implementations already exist under other names, such as `setupViews`, `handleCapturedBitmap`, `computeFocusRect`, `switchFilter`, `initEffect`, `setShootingMode`, `exitScreen` and `advanceStep`. I could rename every call site. But some of these are `protected` or `public`, so they are probably called or overridden from the base activity or from other classes, and a rename would spread across files. So I add thin forwarders at the bottom of the class. Most delegate to an existing method with the same arguments and return value, and nothing else moves.

A few forwarders have no exact one-to-one target. Both `setupFisheye` and `startFisheyeMode` go to `resetOverlay`. Both `refreshPreviewIcons` and `setupFilterList` go to `refreshFilterIcons`. `startMirrorMode` goes to `setupBottomBar`, and `initControls` runs `initLayoutSizes` and then looks up `captureManager` by `R.id.sr`. `handleCameraError` posts `MSG_CAMERA_ERROR` to `messageHandler`. `handleTouchWithoutFocus` only resets the hide timer, and it guards against a null `hideHelper` because touches can arrive before the helper exists. I need to check that each pairing matches what the caller expects.

Fields need care. `matrix` is initialised from `previewMatrix`, so it only copies the reference taken at construction. If `previewMatrix` is reassigned later, `matrix` goes stale. `previewMatrix` also has to be declared earlier in the class, or the initialiser is an illegal forward reference. `filterIconLH` and `filterIconDF` are read by the scene listener. `captureManager`, `isMirrored`, `showAnimation` and `hideAnimation` are referenced elsewhere in the class. I must make sure none of these fields already exists, since a duplicate declaration fails the build. Nothing shown assigns `filterIconLH`, `filterIconDF`, `showAnimation`, `hideAnimation` or `isMirrored`, so they start as null or false. A null bitmap passed to `setImageBitmap` just clears the icon, and I still need to check that the animation users tolerate null.

Outside this file, the supporting classes must provide what the screen now calls. That means the renderer type with its scale enum, the overlay's `EffectEntry`, `BorderDrawer.ShapeType`, and `CameraPreferences.saveFilterType`, which the template-selection path still uses. I also need to confirm that `filterRunner` and `backHandler` are declared fields, and that `cameraHolder.getPreviewSize()` still exists for the zoom reset.

The first thing to pin down is that the project compiles. After that, a test should open the screen with no camera and check that `updateFlashAvailability` disables `captureButton2`. With a camera that reports a single flash mode, the button should also stay disabled. Selecting a template should show its label in the countdown text. Calling each forwarder should reach its target, for example `cycleFilter(true)` returning the same value as `switchFilter(true)`. Teardown should cancel `backHandler` when it is non-null and not throw when it is null.